Access to the local collect and print-history tables is inconsistent. Some callers go through `DatabaseProvider.printHisDao` and `collectDao` properties, others through getter calls, and the same lookups appear under several names. The cache-clean screen should wipe both tables through the one unified database accessor, so all callers share a single consistent API.

In both cache-clearing branches of this fragment, after removing the MMKV history keys, the code empties the print history and collect tables through `DatabaseProvider.printHisDao.deleteAll()` and `DatabaseProvider.collectDao.deleteAll()`. Other callers already reach the DAOs through `getPrintHisDao()` and `getCollectDao()`, while DAO methods differ from caller to caller: `findById`, `getById`, `getCollectRoomPage`, `queryPage`, `getPrintHisList`. I'm standardising on the getter functions, with `getPage`, `getByLocalId` and `deleteByLocalId` as the DAO methods. Keeping the property form here would leave two ways in, so this fragment has to move to the getters too. `deleteAll` keeps its name, so only the accessor changes.

The rest of this cleanup branch stays as it is: key removal, then the table wipes, then `createCacheDirectories()`. The same rename has to reach the other callers, such as CommonLabelFragment and the history and material view models. `DatabaseProvider` and the DAO interfaces still need checking so that the getters and the new method names actually exist. A test should confirm that clearing the cache leaves both tables empty.